The view lookups in this dialog's setup, like those in several screens' empty-state and footer views, use explicit type arguments and non-null assertions that are redundant or draw compiler warnings. Clean these lookups up across the project without changing how any screen behaves.

In AgreementDialog.onCreate, the three text views are looked up with findViewById<TextView>(...)!!. The fields tvContent, tvConfirm and tvCancel already have a declared TextView type, so Kotlin can infer the type argument from the assignment. The `!!` asserts non-null on a call that probably already yields a platform or non-null type here, so it adds nothing and likely triggers a warning. Dropping both keeps the behaviour the same. If an ID were missing, the failure would still surface at the assignment or on first use, not silently. The spans that follow still read tvContent.text, so nothing downstream changes.

The same pattern shows up in the empty-view and footer helpers of the activities and fragments. There I keep the explicit type argument because no typed target exists to infer from, and I only remove `!!`. A compile with no new warnings and a quick look at the dialog and the empty states are enough to check it. There is no behavioural test to pin down beyond that.